After the book details screen's view is destroyed and recreated, for example when returning from the back stack, the metadata fetch and availability subscription started when the fragment is created have already been cancelled. The recreated screen can then show stale or missing book data and availability. Subscriptions tied to the view should still end when the view goes away, but work started for the fragment's whole lifetime must keep running until the fragment itself is destroyed.

Right now every subscription in this fragment goes into one disposeBag. That includes the metadata fetch and availability subscription started in onCreate, as the old comment says, and the view-bound ones from onViewCreated: the actions menu handler, relatedItemsHelper.bookSelected, the songListController cover and item clicks, and ColorProvider.colorsUpdated. onDestroyView calls disposeBag.clear(). That keeps the bag usable, but it also tears down the onCreate work. When the view comes back, onCreate does not run again, so those subscriptions are gone for good.

I'll keep disposeBag for fragment-lifetime work and add a second CompositeDisposable, viewDisposeBag, for everything subscribed in onViewCreated. onDestroyView clears only viewDisposeBag. It must be clear() rather than dispose(), because after dispose() anything added later is disposed immediately, and the next onViewCreated needs to add to it again. onDestroy disposes both bags, so nothing outlives the fragment even if onDestroyView did not run first. Another option would be to restart the onCreate work in onViewCreated, but that would repeat the fetch on every view recreation and spread lifetime logic around. Separate bags keep each subscription tied to the lifecycle it belongs to.

Anything else in the file that is subscribed from view callbacks and still uses disposeBag probably needs a look, so that the split stays consistent. A test should destroy and recreate the view, then check that the metadata and availability subscriptions are still active. It should also check that the click and color subscriptions from the first view are disposed and that only one set is live after recreation. Finally, after onDestroy, both bags should be disposed.